The incoming-call tests leave gaps. Nothing checks what happens when a friend calls while the user is still on a login screen. The call should not ring there. It should be recorded as a missed call, just as a call that arrives during another call is.

The accept paths, the ring dialog's pass button and the background request bar's accept button, click first and only then start waiting for the call screen. That order can race with the screen opening.

The tests should cover the login-screen case and wait for the call screen in a robust way. That keeps this behaviour from regressing unnoticed.

Today the call-during-a-call test opens the friends screen, sets G.IsVideoCallingState, has ShadowQQ.peerCalls("10002"), runs the host loop once, and checks that nothing rings and that a missed call from 10002 is listed. Nothing exercises a call arriving while a login activity is in front, and I want that covered too.

My plan is to widen that test into two phases. First, log in through Events.login(), start LoginTypeSelectActivity, and have 10002 call. I wait for NotificationInfos to hold one entry and assert that ShadowQQ.ringing() is empty. Second, start Friends2Activity, set IsVideoCallingState, and have 10003 call. I wait for the size to reach 2, then check that the friends screen is still on top, that nothing rang, and that getUnRVideoCallCount() is 2.

I'm replacing the single Host.run() with Host.waitFor on the notification count. Counting is more robust than one pass of the loop, since handling the event may take more than one step. With two callers in play, asserting the unread video-call count fits better than checking one caller with assertMissedCallFrom.

The accept paths need a separate fix. The current pattern is performClick() followed by Events.waitForCallScreen(). If the click launches the call screen synchronously, a waiter that looks for a newly appearing activity could miss it. I'd rather hand the triggering action to a helper, Events.callScreenAfter, which runs the action and returns the VideoCallingActivity that results from it. I use it on the ring dialog's menu2_pass and on the request bar's video_call_accept. The notification tests want the same helper for calling back from a missed-call row, so it needs to live in Events next to login(), which those tests also call.

The assertions on the call intent stay as they are: peerQQ is 10002 and CallType is 1. Edge cases I want to pin down:
- The login-screen call must not ring, and it must still be counted as missed.
- The second call must not replace the friends screen on top.
- The two missed calls must add up rather than the second overwrite the first.

Whether the login screen is treated as "not ready for calls" in the app code probably still needs a look before I rely on it.